JaltaDorDialog still targets the old dialog layer. It imports OverlayWindow, types its hide callback against that window, and relies on old members such as animateOpen, sizeAdapter, the obscurely named cover calls and closeDialog. Other screens are moving to ui.layer.BaseDialog, so this dialog needs to build and behave on that base too. The unlock chain must keep working: claiming one unlocked level opens the next once the previous one has hidden, and the dialog closes when nothing is left to claim. The scroll list layout must also stay the same.

The dialog currently turns off its open animation through animateOpen. It pulls scrollGroup out of dialogBox5, adapts its size with sizeAdapter.adaptActor, wraps it in a vertical-only ScrollPane and calls layoutScroll. It then calls cover.V2() and cover.j2(true); what those two do is unclear from their names. In onContentReady it adapts the whole dialog with sizeAdapter.adaptDialog before running layoutScroll again. The unlock loop chains to showNextUnlock from a CallOnceHideDoneTask whose onHidden takes an OverlayWindow, and it ends with closeDialog when no unlocked level is left to claim. All of these belong to the old base class, and neighbouring classes are switching their import to ui.layer.BaseDialog. I am moving this dialog onto that base.

My plan is to map each old member to its counterpart on the new base. animateOpen becomes instantHide. sizeAdapter becomes the actions helper, with unbind for scrollGroup and detachChildren for the dialog. The cover pair becomes popupEffect.getRightPanel() and setVisible(true). I also need to confirm that these new calls really carry the same meaning, since their names do not make it obvious. The onHidden override has to take ui.layer.BaseDialog. BaseDialog exposes setOnHidden, but its parameter is a ShowHideCallback, so I still need to check that CallOnceHideDoneTask fits that type and that the chained setOnHidden call compiles. The end of the loop switches to hideModal. That method only clears the modal group, so I must check that it actually closes the dialog and does not just release input.

The old import goes away and ShowHideCallback is imported in its place. The comment in onContentReady still names adaptDialog, so it may need rewording. For tests, I would pin down three things. The scroller width must match scrollGroup after the content is ready. Each claimed unlock must open the next one only after the previous one has hidden. The dialog must close when no unclaimed unlock remains.